The assignment list fragment still builds against the old profile base fragment and older names for view ids, count text helpers, the selection adapter, analytics and injection. Sibling fragments are being moved to the shared base fragment, so this one no longer fits. Its course filter also misbehaves. Applied courses are not what the sheet shows when it reopens, and resetting the filters leaves the applied courses in place. The fragment should compile against the shared base and helpers, load once as before, and treat courses the same way as batches when restoring and resetting.

The fragment extends the profile BaseFragment and relies on that class's API. It overrides onViewCreated(view) and gets its injector from getActivityComponent(). It gates the first load on isVisibleToUser && !isDataLoaded(), and reloadAssignments calls setDataLoaded(true). Other fragments such as CourseListFragment and ParentInfoFragment are moving to app.ui.base.BaseFragment. There the hook is initViews(view), the injector is the component property, and the load gate reads setupDone && !touchDisabled. I'll follow that same mapping here. reloadAssignments sets touchDisabled = true where it used to mark the data as loaded. The names setupDone and touchDisabled are unclear for what they seem to mean, so I still need to check in the base class that they really stand for "visible" and "already loaded". If they don't, the fragment could load twice or never load.

The helpers move at the same time. ViewIds becomes an alias of co.varys.kagcs.R.id, as in BatchProgressFragment. The count text helper comes from app.common.util.DateUtils2 under the existing CountTextUtils name, and its functions are now courseCountText and batchCountText. The selection adapter is app.feature.performance.adapter.BatchFilterAdapter, aliased as SelectionAdapter. Its listener interface is BatchInteractionListener, set through setInteractionListener, and its callbacks are onSelectedCountChanged and onSelectAllChanged. Selected ids come from getSelectedIds(), restoring a selection uses applySelection, and view-more uses toggleExpanded. Keeping the aliases means the many call sites only need new member names and not new class names. AnalyticsTracker.trackEvent becomes track, matching BatchProgressFragment. ResourceUtils.getDrawable now gets requireContext() instead of the nullable context.

The real behaviour bug is in the course filter. When filters are applied, the fragment clears appliedCourseIds and refills it from the course adapter. But the sheet's show listener restores the course selection from pendingCourseIds, and it sets the count text from pendingCourseIds.size. resetFilters clears pendingCourseIds and leaves appliedCourseIds alone. So a reopened sheet shows stale or empty course picks, and a reset keeps filtering by courses that are still applied. Batches already restore from appliedBatchIds, and resetFilters already clears appliedBatchIds. The cleanest fix is to make courses mirror batches: restore and count from appliedCourseIds, and clear appliedCourseIds on reset. I'd rather not add syncing between the pending and applied course sets, because nothing else reads pendingCourseIds in a way that justifies keeping it as the source. The doc comment on resetFilters changes to say only pendingBatchIds keeps its contents.

pendingBatchIds stays as it is. The custom-range radio button still copies the current batch selection into it before opening the date picker, and resetFilters does not touch it.

Some edge cases stay the same. If getTab() is null, initViews returns after attachPresenter, so the lateinit filter sheet is never set up. A missing userId still goes to the presenter and the tracker as -1. The single show-listener rule still means the batch section's listener replaces the course one when both are set up. That ordering comment still holds, so I need to check which listener actually performs the course restore once the batch section has replaced it.

A test should cover the course filter round trip. Select some courses, apply, and reopen the sheet: the adapter should hold exactly those ids, and the count text should match their number. After resetFilters, appliedCourseIds, appliedBatchIds and appliedTestTypes should be empty and the time range id should be 0. A separate check should confirm that assignments are fetched only once while the fragment is shown. Mocks of the adapter should verify that applySelection is called and that toggleExpanded runs only when the list is expanded.